Several bugs show up in everyday play, and none of them is covered by a test. If the element strip has been scrolled to the end and then gets wider, pulling down from an empty slot can still drop an element onto the board. Making an element that is already known can award a hint whenever the counter sits on a multiple of ten. With no row size chosen, the list screen uses rows of 5 even on wide screens. The ad screen can also close or fail when it is reopened after a restart. Each should behave correctly and stay fixed.

In Widok, a pull from the top strip works out the slot as pozX/sp and checks only that slot index against li.size(). It then reads li.get(pas1+wybrano). Once the strip is scrolled (pas1 > 0) and then widened, a slot past the end can pass that check. The fix is to bound pas1+wybrano, the index actually read. My test scrolls to the end with six leftward drags, sets size to 8, pauses and resumes, and pulls 60 down from the column at 6.5/8 of the width. The board must still hold one element.

The every-tenth hint check, liczOdk%10==0, currently sits outside the new-discovery branch, so remaking a known element with liczOd at "10" adds a hint. I am moving it inside the branch, next to the 50-discovery bonus. While there, I am also setting circlesAlertWasShown in memory, not only in preferences, so the Circles prompt cannot fire twice in one session. The test turns createFound on, stores liczOd "10", combines two copies of an element already made, and expects getHintCount() to be 0.

ListActivity and HintActivity choose 5 or 8 per row from widok.getWidth() in onCreate. Before layout that width is probably 0, so the result is always 5. The display width is available at that point, so I am switching to it, and HelpActivity gets the same change. To test it, I remove "size", set the w600dp qualifier, build ListActivity from the list intent, and read the view's szer through the reflective field helper. That helper probably throws checked exceptions, so the test method needs throws Exception.

Other fixes travel with these. Every source Rect passed height before width, and HintWidok reused rys1's rect for rys2 and rys3. Leaving picture theme 3 for plain theme 1 recycles theme_back without resetting aktywne_tlo. SettingsTest cycles those two themes and draws after each switch. For the ad screen, I want a first test line that builds AddActivity before any game exists and asserts it is not finishing. The code that keeps it from finishing in that case still needs a look.